When a floating image is dragged toward the top or bottom edge, it can slide past its parent's bounds for a moment before snapping back. Also, a drag that ends with a motionless move event is sometimes treated as a tap. Dragging should stay inside the parent, and only real taps should count as clicks.

In the move handling, `dragging` is set to true before the distance is known. A zero-length move then resets it to false. So if the finger pauses at the end of a real drag, the flag is cleared, and the release probably gets handled as a click. I will set `dragging` only when the distance is non-zero and never clear it here. A tap still counts as a click, and a drag, once started, stays a drag. The vertical clamp has a second bug. The horizontal clamp tests `newX`, but the vertical one tests `getY()`, the position before the move. A step that crosses the top or bottom edge is therefore applied as it is and only corrected on the next event. Clamping `newY` against 0 and `parentHeight - getHeight()`, the same way as X, fixes this.

Tests should drag far past every edge and check that the view ends exactly at 0 or at the parent size minus the view size. They should also check that a drag followed by a zero-length move and a release fires no click, while a plain tap still does.